The order page loader no longer matches the payment view model. It reads tab and list state through properties the view model does not have, so loading the first page of orders fails. It should filter by the selected tab's status and publish the returned rows to the order list.

Today the job picks the status filter by indexing `viewModel.values` with `viewModel.tickState.value` and writes results to `viewModel.itemsState`. `PayViewModel` has neither property. It exposes the selected tab as `tick`, a read-only StateFlow, and keeps the list in a private `_items` behind a public read-only `items`. I can point the job at `tick` and write to `_items`. To allow that, `_items` moves from private to internal, which keeps the public `items` read-only. Adding alias properties on the view model would also work, but it duplicates state for no gain.

`launchCollector` still calls `loadOrderPage`, so it also needs to construct the job with its scope and run it. Nothing else in the job changes: only page 1 with 30 rows is requested, a null entry adds no `orderStatus`, and a failure emits the exception message or "加载失败". A test should cover four cases:
- a non-null status sets `orderStatus`
- a null entry omits it
- a successful response replaces `items`
- a failure emits the message.